The generated serializer for AdvancesOverview, and those of its sibling data classes, does not build against the real Kotlin standard library and kotlinx.serialization. Several imports point at packages where these types do not live, such as EmptyList, Intrinsics, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. The structure handle that beginStructure returns also does not match the encoder and decoder types the serializer body expects. I want these classes to compile and link again so that advances data can be encoded to and decoded from JSON as before.

Right now the companion serializer imports EmptyList from `collections`, Intrinsics from `intrinsics`, and UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from short `serialization`/`serializers` packages. The real classes sit in kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The serializer must implement the real GeneratedSerializer and throw the real UnknownFieldException, so those imports have to name the library packages. Helpers like GeneratedSerializerHelpers, ListSerializer and DoubleSerializer can probably stay where they are, but that still needs a look.

The second problem is in serialize and deserialize. encoder.beginStructure returns the library's composite encoder, but the result is stored in a StructureEncoder. The rest of the method calls shouldEncodeElementDefault and the element writers on that StructureEncoder. The decoder side has the same mismatch with CompositeDecoder. I could retype the locals to the library interfaces. That would mean rewriting every element call, and the sibling AdvanceProjectOption calls encodeIntElement with its own argument order. A small adapter is less invasive, so I wrap the result with StructureEncoder.of and CompositeDecoder.of. Those factories have to exist and delegate correctly, and I need to check that they do.

The same edit applies across AdvancesPage and AdvanceProjectOption, and a variant of it to the Makloon payables classes. The Makloon classes use CompositeEncoder.of on the encoder side, so I need that factory too. A test should round-trip an AdvancesOverview with rows and total, and check that empty rows are left out unless defaults are encoded. It should also check that an unexpected element index raises kotlinx's UnknownFieldException.